The fee data cleanup and the activities-fee calculation read employees and activity-fee records page by page with LIMIT offsets. These paged queries set no row order, so the database may return rows in a different order from one page to the next. Some employees or fee records can then be read twice and others skipped. Fee records may be missed or duplicated, and quotas may be computed wrongly. Every paged read of employees and activity-fee rows should return each matching row exactly once.

In the cleanup service, two loops page through data. One reads activity-fee rows (id, bm, ry, ndkyje) from the table named by activityAbout, filtered by year, hdlx, is_delete and tenant_key. The other reads employee rows filtered by department, delete_type and tenant_key. Each page is a separate query with "limit pageStart , pageSize", and the results are concatenated into empFeeList and empList. A comment in the code already admits that the pages rely on the database returning a stable order. Without ORDER BY, that is not guaranteed: the planner may pick different plans, or concurrent writes may shift rows between pages. Overlap and gaps then corrupt the lists that later matching depends on.

The fix is to add an ORDER BY on the primary key to each paged query: m.id for the activity table and id for employee. The id is unique, so the order is total and pages partition the result. Ordering by a non-unique column such as department would still allow ties to move across page boundaries. Keyset pagination would scale better, but it would change the loop structure that pageNum1 and pageNum2 drive, which is more than this problem needs. With the order in place the stale comment goes.

Similar paged employee and activity-fee queries exist in the activities-fee service and need the same change there. Concurrent inserts or deletes during the loop can still shift offsets even with ordering, and this change does not address that. A test should page over more rows than pageSize, possibly with a small pageSize. It should assert that the concatenated ids are distinct and equal the full filtered set.